The bus and carpool search screens need to remember what the user picked, and today the session cannot hold it. It can read back the chosen pickup and drop addresses, but nothing can write them, and their coordinates are not kept at all. Recently picked places can only be pruned; they cannot be read as places, replaced, appended to or forgotten. The screens that pick and save addresses need to store the chosen pickup and drop with their points, and keep a list of recent places that survives between screens, so that earlier choices can be offered again.

SessionManager already has getters for the selected pickup and drop, which read KEY_SELECTED_PICKUP and KEY_SELECTED_DROP, but it has no setters for them. It keeps no latitude or longitude for either. KEY_RECENT_PLACES is only touched by an existing method that builds a kept collection and writes it back with kept.toString(). Nothing reads that list back as typed objects, and nothing adds to it or clears it. The new address-picking screens, such as the map-based location picker and the saved-address screen, need all of this. They probably call into the session under fixed method names, and setSelectedPickUpLng has an odd capital U that I keep as-is because the callers probably expect that spelling.

For the pickup and drop I add one setter for the address and one each for latitude and longitude, under four new keys. I store the coordinates as strings rather than doubles. The screens pass coordinates around as string extras such as LAT and LANG, and ModelRecentSearch holds them as strings too, so strings avoid parsing and loss of precision at this layer. The new coordinate keys get no getters yet. Anything that later needs to read them will have to add one.

For recent places I use Gson through SingletonGson and a ModelRecentSearch array, since that is how the rest of the session stores structured data. getRecentPlace returns null when nothing was ever stored, and also after clearRecentPlaces, because that removes the key. Callers therefore have to handle null, and addRecentPlace does so by starting a new list. I wrap the parsed array in an ArrayList because the list from Arrays.asList is fixed-size and the add would fail on it. addRecentPlace simply appends, oldest first, with no removal of duplicates and no cap on length; any trimming stays with the existing pruning method. I still need to check that what the pruning method writes with kept.toString() is a JSON array whose fields match address_name, latitude and the rest. If it is not, reading the list after a prune would break.

A test should pin these behaviours down. Writing the pickup and drop and reading them back through the existing getters should return the stored values. getRecentPlace should return null on a fresh session. Two adds should come back in insertion order with all fields intact. After a clear, getRecentPlace should return null again, and a following add should start a new single-item list. I would also check that pruning and then reading the list still parses.